The web tab load test checks that a loading dialog appears and closes when the page finishes, but it never checks what the dialog actually shows. If the animated loading image fails to load, the user sees a blank spinner area and the test still passes. The test should confirm that the dialog's loading image ends up as an animated GIF before the page is marked finished.

Today progressBarOrLoadingDialogShowUntilThePageIsReady takes the latest dialog from ShadowDialog, asserts it is a LoadingDialog and is showing, then calls onPageFinished on the WebViewClient and asserts the dialog is gone. Nothing looks at the R.id.ivLoading ImageView inside it. The image is set through Glide, which probably decodes on a background thread and posts the result back to the main thread. So the drawable is not there the moment the dialog opens, and a single check right away would fail for no real reason.

My plan is to get the ImageView from the dialog and poll: up to 30 rounds, each sleeping 100 ms on the real thread and then idling the main Looper through shadowOf(Looper.getMainLooper()).idle(), stopping once getDrawable() is a GifDrawable. I use idle() and not a clock advance on purpose. The dialog appears to close itself after about 3 seconds, and moving Robolectric's clock could fire that close early and spoil the later assertFalse(loading.isShowing()). Real sleeps plus idle let Glide's worker threads finish while simulated time stays still. After the loop I assert the drawable is a GifDrawable so a timeout fails clearly. The method now has to declare InterruptedException, and I need imports for Looper, ImageView and GifDrawable. No production code changes.